The voice listener callbacks in VideoService carry placeholder parameter names like paramDouble, paramArrayOfByte, paramInt1 and paramVoiceCommand. These say nothing about what each argument means, which makes the voice-command handling hard to read and maintain. Give them descriptive names without changing behavior.

The listener inside VideoService overrides onVoiceAmplitudeChanged, onResampledAudioData, onVoiceConfigChanged and onVoiceCommand. Its parameters have generic names that hide their roles. Only onVoiceCommand actually uses its argument: it calls getLiteral() on the command and logs the recognized text. The other three ignore their inputs and return false or do nothing. So the only cost today is readability, since paramInt1 and paramInt2 give no hint which is the offset and which is the length into the byte array.

I'm renaming these to amplitude, audioData/offset/length, config/isCurrent, and command. The offset/length and isCurrent readings are my inference from the signatures and should be checked against the interface's documentation. Parameter names are not part of a Java override's signature, so nothing else needs to change. I only have to update the one use of the command inside onVoiceCommand. Behavior stays identical, and there is nothing new for a test to pin down beyond the existing voice-command path still compiling and logging as before.